When a maintenance record has an external id of 0, updating by external id currently overwrites every maintenance row that still has the default external id 0. That can corrupt many unrelated records. With an external id of 0, no rows should be updated and the method should report failure.

Right now atualizarManutencoesByIdExterno builds ContentValues with fromObjectToTable. It then calls mContentResolver.update on CarroramaContract.Manutencao.CONTENT_URI, filtering on COLUNA_ID_MANUTENCAO_EXTERNO equal to the maintenance's external id. When that id is 0, the filter matches every row that still holds the column default 0, and all of them get the same values. The existing comment even documents this, noting that those rows keep 0 only because fromObjectToTable leaves the external id column out. An unsynced record should never rewrite its siblings.

The simplest fix is to check getIdManutencaoExterno() for 0 and return false before calling update. Tightening the where clause would not help, because 0 is precisely the ambiguous value. Callers that expect true for unsynced records probably need a look. The old comment should be rewritten to describe the new behaviour. A test should insert several rows with external id 0, call the method with id 0, and assert that it returns false and no row changed. It should also check that a nonzero id still updates only its own row.